The events section has two bugs that the tests never catch. On a device west of UTC, the calendar shows event-day counts on the wrong day, and picking a day can list the wrong events. After narrowing the list by category, tapping "All" should bring back every event, but sometimes the list stays narrowed, depending on which server reply arrives last. Both bugs pass in a UTC environment with fast replies, so users see them but the tests do not. The events tests should fail on both bugs and pass once they are fixed.

The calendar test runs in whatever default time zone the JVM has, which is probably UTC in the test environment. The calendar fragment turns each event's epoch-seconds key into a LocalDate through a Calendar built in the device zone. The keys mark days in UTC. West of UTC, that Calendar rolls back to the previous evening, so the count and the chosen day's events land one day early. The fix makes the fragment read the key with a UTC Calendar. The test has to pin this by running under a zone west of UTC. I set the default to America/Chicago, move the existing body into a private helper, and restore the original zone in a finally block so later tests see no leak.

The category test only checks that a category narrows the list. In the presenter, tapping "All" starts more than one request: it calls changeFilterTags, then clearAllFilters and getAllEvents. If an earlier, still-narrowed request answers after the full one, the narrowed result wins. Moving changeFilterTags after clearAllFilters fixes the order, but the test must show that the result no longer depends on reply order. Waiting on real threads would be flaky. Instead, while performing the "All" click, I route the io scheduler to an executor that only collects its Runnables. I clear the handler in a finally block so other tests keep the normal scheduler. Then I run the collected work in reverse, which makes the first request answer last. That is the worst case the presenter has to survive.

After that, the test waits for the full list and asserts that the "Myopia Management Workshop" row is present next to "Southwest Vision Expo". I rename the test to say the list narrows until "All" is chosen. Reversing only covers one ordering out of many, but it is the one that exposes the old bug.